The event model classes in the events model package import Jackson's annotations under invented aliases. JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. One file goes further with names like o_2, w_2 and y_2. Anyone reading GatewayLoaded or its siblings has to work out that these are plain Jackson annotations before they can reason about serialization. The names also suggest behaviour that isn't there: DynamicProperty on getProperty actually means "ignore for JSON". I want these classes to use the standard Jackson annotation names, with no change to the JSON they produce or accept.

Today GatewayLoaded brings in three Jackson annotations under aliases. The class-level ordering annotation is written as PropertyNames, and it lists "en" followed by the field names. Every constructor parameter carries @param:PropertyKey with its JSON name. The body field en carries PropertyKey("en"). The getProperty and setProperty methods are marked DynamicProperty, and the propertyNames getter is marked @get:DynamicProperty. The GwSourceEnum constants use PropertyKey(value = ...) for their serialized text. All of these resolve to JsonPropertyOrder, JsonProperty and JsonIgnore, so the behaviour is ordinary Jackson. Only the spelling hides it.

The problem is purely about reading the code, but it's a real one. "DynamicProperty" sounds like a marker for the dynamic getProperty/setProperty API, when in fact it keeps those members out of serialization. "PropertyNames" is easy to confuse with the companion PROPERTY_NAMES set. The KDoc above the class already warns that "en" appears in the order list but not in PROPERTY_NAMES, and the alias makes that warning harder to follow. The sibling classes use the same aliases, and one uses opaque names whose meaning is unclear, so a grep for JsonProperty across the model package finds only their import lines and misses every use site.

I'm going to import the annotations under their real names and spell them out at every use site. An alternative would be to keep the aliases and add a comment explaining them, but that leaves the obscure names in place. Another would be a shared typealias file, but Kotlin typealiases on annotation classes still hide the Jackson names from readers and tools. Using the plain names keeps every use-site target as it is: @param: on constructor parameters, @get: on propertyNames, and no target on en, getProperty and setProperty. That matters because changing a target could change which element Jackson sees.

Nothing about serialization should change. The JSON names, the ordering list, and the enum constants' serialized text "Skrill", "Neteller", "Binance" and "FTX" all keep their exact strings. The comments that mention the alias by name need updating too. The five-places-to-keep-in-sync note and the enum note about each entry's key text matching its value should both say JsonProperty. Otherwise they refer to a name that no longer exists. The odd comments about en being excluded from PROPERTY_NAMES, and about setProperty dropping nulls and mismatched types, describe existing behaviour. They stay as they are, since this isn't the place to change that.

The same rewrite has to happen in the sibling event classes in this package: GatewayKycRedirect, GatewayWCOSelected, GatewayPaymentMethodSelected, and probably more. Each has its own import block and annotations. GatewayPaymentMethodSelected imports in a different order. GatewayWCOSelected uses the opaque aliases. I should check for any remaining "as" imports of Jackson annotations across the package once I'm done. I also need to confirm nothing outside the package refers to these aliases. That shouldn't be possible, since import aliases are file-local.

A test should serialize a populated GatewayLoaded and check that "en" comes first, the field order matches the annotation, and getProperty, setProperty and propertyNames don't appear in the output. It should deserialize the same JSON back, so the constructor-parameter bindings are covered, and check that each GwSourceEnum value round-trips through its string. Comparing the output against a snapshot taken before the rename would show directly that the wire format is unchanged.